The omnibox direct-search novel card (the product-creative novel item) no longer matches the reading-suggestion model it displays. The model's accessors have been reworked, and the card's binding still reads the old names. As a result it fails to build against the current model, or fills the card from the wrong fields. The card should again show the right category, author, promotional tag, cover image, corner badge, subscribe state and cover styling. Nulls and the subscribe and cover rules should behave as they do now. Users rely on this card to find and subscribe to novels from the search box.

The binding's executeBindings pulls most of its values from readNovelSuggestion in three dirty-flag blocks. The text block reads score, category name, button name, author, read users, free text, title, subcategory and introduction. The cover block reads the superscript icon URL, the cover URL and isSupportProductCreative. The subscribe block takes an ObservableInt field plus getSubscribeStatus. Later, when bit 0x800 is set and the suggestion is non-null, creativeCoverFlag comes from isDark. When a bit in 0x52 is set, coverFlag is then true whenever product creative is unsupported and otherwise equals creativeCoverFlag; when none is set, it is false. The subscribe layout shows only when bit 0x4000 is set and the state is not 2.

The problem is that several of these accessors are probably gone from the model, or now carry different data. Related models in the same feature, such as the navigation suggestion and app navigation model, are moving to a shared vocabulary: getTitle, getIcon, getEncodeIcon, getOperationTag and similar names. The novel model has probably been aligned the same way. The mapping I intend is:
- category to getThirdKindName
- author to getName
- free text to getOperationTag
- superscript badge to getIcon
- cover to getEncodedIcon
- subscribe field to observableStatus
- the cover flag to isFastAppIconShown

I would rather repoint the binding than add old-name aliases on the model. Aliases would leave two names for one value and hide which field the card really shows. Score, button name, read users, title, subcategory, introduction, isSupportProductCreative and getSubscribeStatus keep their names, so those reads stay as they are.

Edge cases. Every read stays behind the existing null checks, so a null suggestion still leaves the strings null, supportProductCreative false and the subscribe field null. observableStatus must still be an ObservableInt, because the binding registers it as an observed field for subscribe updates. The field ids and dirty masks (0x800, 0x4000, 0x52, 0x54) do not change. The meaning of isFastAppIconShown as a cover-styling flag needs a check against the model, since it replaces isDark in a way that affects appearance. The layout XML expressions behind this binding probably need the same renames, and other bindings and view models using the reworked models need a look.

A test should bind a suggestion with a distinct value in each field and assert that every view gets the expected one. It should also confirm that subscribe state 2 hides the subscribe layout while state 1 keeps it, that coverFlag is true when product creative is unsupported, and that a null suggestion binds without errors.